The onActivityResult handling and parts of the page-setup code in WebActivity are harder to read than they need to be. Result codes are compared against bare numbers, a config lookup uses a throwaway local, and the retry click handler copies the URL into a second variable before using it. I want this code tidied so the result-code intent is obvious at a glance and the setup reads more directly. Behaviour must stay exactly the same: file-chooser results, model lookup and retry-on-click should all work as they do today.

In onActivityResult the branches test resultCode against -1 and 0. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the framework constants and the logic is unchanged. On OK with request code 36865 and a non-null filePathCallback, the callback gets the returned Uri, which may be null if data is null. On cancel it gets null. Any other code returns early. The request code stays a literal. Naming it would be a nice follow-up, but it is not needed here.

The model_id lookup creates a ConfigManager local just to call getValue once. I can chain ConfigManager.getInstance(this).getValue(model_id) directly. The call order is the same, and nothing else in the lines around it uses local_config.

The click listener on titleView reads a copy, final String localUrl = url, only so the anonymous class can capture it. If url is effectively final, the listener can use it directly. That is the one real risk: if url is reassigned anywhere after its declaration in that method, the compiler will reject the capture. So before dropping the copy I need to check the whole method body, including the earlier branch that calls finish(). If I find a reassignment, I keep the copy. The retry behaviour must not change: hide loadingLayout, then, only when the URL is non-empty, show progressView if present, reset errorState to 0, and reload the URL.

A test should check that OK with the file-chooser request code delivers the data Uri, or a single null entry when data is null. It should check that cancel delivers null, and that clicking the title reloads the same URL.